The ad wrapper class carries boilerplate that makes it harder to read. In the init and rewarded-video setup, parameters are copied into extra final locals only so anonymous listeners can capture them. View lookups still cast findViewById results to FrameLayout. One interstitial call spells out a fully qualified AdType that is already usable by its short name elsewhere in the file. I want this tidied with no change in behaviour, so that callbacks still fire in the same order and under the same null checks, and the code is easier to maintain.

Today initSDK takes an initListener parameter and copies it into a final local named listener, and the anonymous IMimoSdkListener uses that local. initRewardVideo does the same with callback and mCallback. The copies were only ever needed for pre-Java-8 capture rules. Under the current source level, an effectively final parameter can be captured directly, so I can drop the locals and use the parameters. The name mCallback is also misleading, because the m prefix suggests a field when it is a local. That is one more reason to remove it.

For initSDK, I'll rename the parameter itself to listener. The body keeps referring to the same name and the javadoc @param line is updated to match. I'll keep the comments, trimmed to what still holds. A null listener still throws when the SDK reports its result. The rewarded-video listener holds the callback passed at init time, so a later initAds with a different callback does not reach it. Neither behaviour changes here, and I'm only making the comments describe it accurately. Before relying on capture, I need to confirm that neither parameter is reassigned anywhere in its method. If one were, the compiler would reject the capture. The project's Java source level also still needs a look to confirm it allows capturing effectively final variables.

The casts on findViewById in the banner-container lookup and in getRootContent are redundant only if findViewById is generic, which it is from API 26 onward. So I need to check that the compile SDK is at least that level. With the generic signature, the return type FrameLayout is inferred from the method's return type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the call site, and a missing view still returns null. As the existing doc on getRootContent notes, that null leads to a NullPointerException later.

The fully qualified com.xiaomi.ad.common.pojo.AdType.AD_INTERSTITIAL can become AdType.AD_INTERSTITIAL. The edge case that matters is which AdType the unqualified name resolves to. The rewarded-video code already writes AdType.AD_REWARDED_VIDEO, so some AdType is imported. I need to confirm that the import is exactly com.xiaomi.ad.common.pojo.AdType. If another class with that simple name were imported, the short form would either fail to compile or pick the wrong constant. The qualification may have been there precisely to avoid such a clash, so this check is what makes the edit valid.

The same style pass applies in two other places. In MainApplication.onTerminate, the HyDJ local is inlined into a single chained call. In CounselActivity.delayJoinGame, the local Handler mHandler becomes handler, since it is not a field, and the Thread local is inlined into new Thread(runnable).start(). All references to the old names move with them. The handler is still created on the UI thread and still ignores messages other than JOIN_GAME.

Since nothing is meant to change behaviour, the main check is a clean compile. Beyond that, a test on the rewarded-video listener should pin down the sequence. onVideoComplete fires onRewardedAdComplete and sets completed. onAdDismissed then fires onRewardedAdClosed, followed by onRewardedAdReceived only when completed is true, and resets completed afterwards. With a null callback, no call is made. onAdLoaded and onAdFailed should forward the video ad code and the failure reason. For initSDK, a test should confirm that the passed listener is the one the SDK result reaches.